When a second TobitLoginActivity is launched while a login is already in progress, it finishes at once. Its teardown still clears the shared login state and instance reference, which breaks the login that is still running. Duplicate launches should go away without touching the active login.

Right now onCreate assigns instance = this before it checks LoginManager's loginActivityStarted flag. A duplicate activity therefore overwrites the static reference and then calls finish(). Because nothing returns after finish(), the rest of onCreate also runs for that duplicate: the orientation setup and whatever follows. When the duplicate is destroyed, onDestroy unconditionally nulls instance, resets loginActivityStarted and clears amazonRequestContext. The activity that is really doing the login loses its static handle and its Amazon context, and the guard flag drops, so yet another launch could slip through.

I'll return right after finish() and set instance only after the guard passes. In onDestroy I'll reset the shared state only when instance === this, so only the owning activity clears it. The webView destroy and super.onDestroy still run for every instance. A test should start a second activity while the flag is set, and check that instance, the flag and amazonRequestContext survive its destruction but are cleared when the owner is destroyed.